Clicking a prize holder's name in the referral leaderboard does nothing useful. It passes the raw prize object to the screen's navigation callback instead of going to a route. Clicking a leader's name should open that person's profile, using their slug when they have one and their id otherwise.

Today OpenUserAction.invoke hands the whole prize object straight to onClick. That callback is the screen's navigate function, which probably expects a route string, so a click on a leader never reaches their profile. The fix is to build the route at the click site. I cast prize to Prize and pass "/profile/" followed by the slug, or the id when the slug is null. String.valueOf keeps the concatenation uniform whatever type id has. I keep the callback's Function1 shape and only change what it receives, so the leaderboard wiring stays as it is. The copy button in o35 has the same kind of bug, handing the link object to the clipboard instead of its url, so I fix that alongside.

Tests should click "bob" on the leaderboard and assert that the profile screen appears, with "Wall", "Trophies" and bob's name showing. They should also check that the referral link's copy button puts the exact url on the clipboard.